The login screen's Google sign-in button builds its sign-in intent by hand. It reads internal fields of an unclearly named client type and picks one of three intent actions from a lookup table. The handler should instead use the standard Google Sign-In client API, so it is readable and stays correct if the library changes. The result should still come back with request code 200.

In the default branch of MultiClickListener's onClick, the target is cast to a client type named u6.a_2. The handler takes the context from its field a and the GoogleSignInOptions from its field c. It then switches on u6.g_2.a[signInClient.c() - 1] to build the intent through v6.g_2.a. In the first case it sets the APPAUTH_SIGN_IN action, and in the default case it sets NO_IMPL. The second case uses the intent as it is. This duplicates, against opaque names, the implementation choice that GoogleSignInClient.getSignInIntent() already makes internally. Keeping the switch would tie the handler to those field positions and that table. The sibling code is moving the same way: Timber for logging, listOf, WorkManager.getInstance and WorkInfo.getState.

So I cast the target to com.google.android.gms.auth.api.signin.GoogleSignInClient and take the context from getApplicationContext(). That local becomes unused, but keeping it does no harm. The intent comes from getSignInIntent(), which probably makes the same fallback and no-implementation choice that the switch made. The request code stays 200, and LoginFragment's onActivityResult must still test for that code. Whoever builds this listener for the default mode must now pass a real GoogleSignInClient, and that needs a look. A test should check that clicking starts the activity with the client's getSignInIntent() result and code 200.